The screenshot helper in the app-start test overlays every dialog that Robolectric recorded as shown, if it is still showing. That includes dialogs that belong to other activities started earlier in the same run. So one activity's capture can show another activity's dialog. Dialogs are also drawn at the size from their first layout, not the width a real device would settle on. Each capture should show only its own activity's dialogs, laid out as a device would show them.

Right now save draws the activity's decor view. Then it loops over ShadowDialog.getShownDialogs() and skips only the dialogs for which isShowing() is false. That list probably covers every dialog shown during the test, not just this activity's. A dialog left open by an earlier activity still counts as showing and gets drawn over the wrong screen. To tie a dialog to its activity I use dialog.getContext(), which is often a ContextThemeWrapper or another wrapper. I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. Then I compare that by identity with the activity being saved. Matching on window tokens or the dialog's class would be more fragile than following the context chain.

The second problem is size. On a device the dialog window is measured a second time once its width is fixed. Robolectric's single pass can leave the content laid out for a different width, for example with text wrapped wrongly. Before drawing, I measure the decor view again with its current width as EXACTLY and the root's height as AT_MOST, then lay it out at the measured size. The existing gravity and centring code then uses those numbers. A test should check that a capture leaves out a dialog from another activity that is still showing, and that a dialog's content fills its width.